The local variable that holds the HTTP response body is spelled `sJsonReesponse` in many activities, and one variable elsewhere is spelled `oponentUser`. The misspellings make the code harder to read and search. Every occurrence should use the correct spelling. Behaviour, log output and request handling must stay exactly as they are.

In UserProfileActivity, two background tasks read the response entity into a string named `sJsonReesponse`. One posts to `Constants.PROFILE_SERVICE` and the other to `Constants.UPDATE_IMAGE_SERVICE`. The first then either parses that string into a `JSONObject` or logs it under the "AnswerQuestion" tag, while the second only logs it under that tag. The misspelling is repeated across the other activities' network tasks, and SearchUsersActivity also has `oponentUser`. The fix is a pure rename to `sJsonResponse`, and to `opponentUser` in SearchUsersActivity. I am not moving the shared read-and-parse logic into a helper, even though the code invites it. That would mix a behaviour-neutral cleanup with a refactor.

Each variable is local to its method, so renaming within each method is enough. I have to catch every use in each scope, or the build breaks. That includes declarations and log calls. I leave the log tags and message text alone, including the reuse of "AnswerQuestion" in the image-update task. I also keep the existing order of reading the entity before the null check on `httpResponse`. No test change is needed. A successful compile and unchanged behaviour in the affected tasks confirm the rename.